The background/text panel binding exposes its views under generic names such as titleText, subtitleText, firstList, secondList, seekBar, valueText and textOne through textSix. The code that drives the panel refers to these views by the names they play in the layout: the refresh and done buttons, the colour row, the font and text-colour lists, the text seek bar and its progress label, and the font, colour, edit, text, label and border tabs. It also expects a close button for back-press handling. The binding should expose those names so the panel code compiles against it and each name binds the right view.

Today LayoutBgBinding declares thirteen public final fields with placeholder names, and its constructor takes them positionally. Two AppCompatTextViews come after the bindingComponent and root, then a LinearLayout, two RecyclerViews, the AppCompatSeekBar, and seven TextViews. The constructor copies each argument into the field of the same name. None of these names says what the view does. The code that works with the panel probably asks for btnRefresh, btnDone, rvFont, sbText, tvBorder and so on, and those fields don't exist. The back-press path also wants a btnClose.

I'll rename the fields and keep the constructor's positional order exactly as it is. The existing doc comment warns that field order and parameter order differ, and that same-typed arguments can be swapped without a compile error. Reordering the parameters would put every inflate and bind call that passes views positionally at risk of silently mis-binding. Renaming in place avoids that. The mapping is one to one. titleText becomes btnRefresh and subtitleText becomes btnDone. optionsLayout becomes llColor. firstList becomes rvFont and secondList becomes rvTextColor. seekBar becomes sbText and valueText becomes progressText. textOne through textSix become tvFont, tvColor, tvEdit, tvText, tvLabel and tvBorder. The field declaration order can change freely because only the constructor order matters.

btnClose is the one name with no view of its own in the constructor. I'll add it as a fourteenth field assigned from the btnRefresh argument, so both names point to the same AppCompatTextView. This matches the AdjustPanelBinding being reworked alongside, which gains btnClose next to btnCancel. I still need to confirm against the layout that the first AppCompatTextView really is the button the back-press handler should dismiss through. If it is not, the alias needs to point at btnDone instead. The doc comment's type counts still hold after the rename: seven TextViews, two AppCompatTextViews and two RecyclerViews.

Every reference to the old field names elsewhere has to move to the new names. The compiler will catch those, because the old fields disappear. The generated implementation subclass, if it passes views into this constructor, needs a look to make sure its argument order still lines up with the intended ids. A test should construct the binding with distinct view instances and check three things. Each named field holds the instance passed at its position. btnClose is the same instance as btnRefresh. The two RecyclerViews and the seven TextViews are not crossed.